The generated binding classes for the shop item layouts read DataBindingUtil's binder mapper through a field named `a`. That is an opaque name that says nothing about what the field holds. These factory methods should refer to the mapper by a readable, descriptive name. That keeps the code understandable, and keeps these classes consistent with each other and with DataBindingUtil.

In ItemShopBrandBinding, the two inflate overloads and the bind method all start by assigning DataBindingUtil.a to a local DataBinderMapperImpl. The local value is never used afterward. The nearby comments in sibling classes say the point is only to touch DataBindingUtil so its mapper is initialized. Each method then forwards with a null component. The problem is purely the name `a`. It is unclear and gives a reader no hint that it is the mapper. I'm switching the reference to sMapper, which matches the conventional static-field naming and states its purpose.

I keep the otherwise unused local and the forwarding calls as they are, so behaviour stays the same. The same rename has to happen in every binding that reads the field, including ItemBuyFromShopBinding, ItemShopBrandSkeletonBinding, ItemEstoreBinding and the others. DataBindingUtil itself probably needs to expose sMapper, and I still need to check that any other readers of `a` are updated too. A test should confirm that inflate and bind still return a binding for the right layout with a null component.